The website filter page fragment still extends ActionBarSherlock's SherlockFragment. The rest of the app is moving its fragments to the AndroidX fragment library. This page needs to follow, so it can be hosted alongside the migrated screens and the app can eventually drop its dependency on ActionBarSherlock.

WebsiteFilterPageFragment subclasses com.actionbarsherlock.app.SherlockFragment. The sibling fragments (APPLockPageFragment, the anti-theft tabs, AntiSpamBaseFragment) are being moved to androidx.fragment.app.Fragment in the same sweep. If this one stays on Sherlock, it pins the old library and its support-v4 fragment base. That probably clashes with AndroidX FragmentActivity hosts. The straightforward fix is to swap the import and the superclass to androidx.fragment.app.Fragment. No compatibility shim or wrapper base class is needed, since nothing Sherlock-specific should be required here.

The edge case is Sherlock-only API. ProtectionFragment and FindMyAndroidFragment called getSherlockActivity() and now need getActivity() with FragmentActivity. I still need to check this file's body for getSherlockActivity(), getSherlockActivity().getSupportActionBar(), or Sherlock Menu/MenuItem types in onCreateOptionsMenu. Any of those would need the platform or AndroidX equivalents. A build check should confirm no com.actionbarsherlock references remain. A quick run of the page should confirm it still inflates and resumes in its host activity.